Ability timers in this handler, the Final Binding Vow cooldown and the vow's end time, run off a tick counter that starts again from zero when the server restarts. That puts stored tick values out of step with "now". Every ability handler should share one clock that keeps counting across restarts.

At the moment, both `execute` and the tick handler take `now` from the server object (`m_20194_().m_129921_()`). In JudgmentCutEndHandler an old comment warns that this server counter resets on restart. This handler stores vow ends as absolute ticks in `vowEndTime` and compares `now` against them, and it computes the cooldown from `lastUse`, so it depends on that clock staying monotonic. I plan to read `now` from the player's level instead (`m_9236_().m_46467_()`). That is probably the level's persistent game time. It is the same source `MechamaruSunBurnHandler` already uses for its daylight check. The rest of the maths stays the same: `now - last` against `cooldownSec * 20L`, truncating division for the seconds left, and the end-tick comparison.

Every handler that uses the server counter has to move at once. If a handler reads one clock and another writes a different one, their times stop lining up. That matters most for persisted values like `cfextra_yamato_last` and HWB's phase end. Values saved earlier under the old clock will probably be smaller than the new game time, so they simply read as expired. I still need to check that the game time stays the same when the player changes dimension. A test should pin two things: the vow ending when level time passes its end tick, and the remaining-seconds message, for example 22 s after 150 ticks of a 30 s cooldown.